The notifications settings screens use their own paging-info class, duplicating the paging data the app keeps elsewhere. The mobile-and-email user list should work from one shared paging type, like the other paging code. Page-selector behaviour must not change: the current page is still selected, and the selector appears once paging is shown. This avoids keeping two models of the same data in step.

Right now the mobile-and-email adapter keeps a `pagingInfo` field typed as the notifications-specific `PagingInfo`. It creates an empty instance in the constructor so the field is never null. `showPaging` sets `showingPaging` and stores the instance the presenter passes in. I want that field, the constructor default and the `showPaging` parameter to use the shared page-info type from the common miscellaneous package. I'd rather retype everything than keep the old class as a thin wrapper or subclass. A wrapper would leave two names for the same concept, and every caller would still need converting sooner or later.

The type runs through a chain, so it can't change in one place. `MobileAndEmailView.showPaging`, the fragment that forwards to the adapter, `PagingViewHolder`, and whichever presenter builds the info all have to move together. The two sibling adapters that take the same type (reports and the admin mobile-and-email adapter) need the same change. The shared type probably names its accessor `getPage` rather than `getCurrentPage`, so the view holder's spinner code must switch accessors.

The edge cases to watch are the default-constructed instance, whose page value is read before any real paging arrives, and a current page that is not in the list. In that case the comment says the spinner falls back to the first entry. A test should pin down that page N selects spinner position N−1 and that an out-of-range page selects position 0.